The song control is being reworked so that its playlist table is reached directly rather than through a getter. Dragging songs from player 1's or player 2's playlist onto another playlist must keep working and must still take them from the right player's table.

When a drop carries the playlist-id flavor, the drop target reads the integer id. If it is 1, it takes the source table from player 1's song control through getPlayListTable(). If it is 2, it uses player 2's instead. Either way it then calls dropFromPlaylist with the transferable, that table, the destination table and the drop event. Any other id falls through and nothing happens. With the song control changing how it exposes its table, these two getter calls have to point at the song control's table field instead. That only works if the field is visible from here, which I still need to confirm in the song control.

I am keeping the fix narrow. The id branching and the dropFromPlaylist call stay exactly as they are, and only the way the source table is fetched changes. Other callers of getPlayListTable probably exist elsewhere and need the same update, so I'll search for them. A test should drag rows from each player's playlist and check that they come from the matching player's table. It should also check that an id other than 1 or 2 still leaves both tables untouched.